Log calls across the app pass bare integers such as 0 and 2 as the level to Logger.LogMessage. A reader cannot tell what severity each message has without opening the logger, and the numbers are easy to get wrong. Every call should state its level by name, so the intended severity is clear and the calls stay consistent.

In this class, the font-loading fallback logs the exception, each asset name, the empty-list case and the second exception at level 0. The blur-image path logs "Using ... for blur" at level 0 too. Elsewhere, in AllInOneActivity, AddressLookup, CopyEventHelper and the location listener, it is the same pattern, with one exception path in YearViewPsionGrid using 2. The magic numbers say nothing about severity. I am replacing them with the named constants on Logger: INFO1 where 0 was used and ERROR where 2 was used.

This has to be a pure relabelling. The intent is that the output does not change, so before I swap anything I need to check that Logger.INFO1 really equals 0 and Logger.ERROR equals 2. The exception messages in this class stay at INFO1 because they were logged at 0, and raising them is a separate decision. Other call sites across the project still need the same sweep. A grep for LogMessage with a numeric first argument should come back empty, and a small check that the constants hold 0 and 2 pins down that behaviour is unchanged.